The compose wrapper for the settings screen is written against interfaces whose names (a5.f_2, a5.g_2, a5.d_2, a5.a_2) say nothing about what they are. Its entry method is called d, and it returns an unclear o4.l_2.a value. The surrounding UI classes are moving to the standard Kotlin function interfaces and Unit, so this screen has to follow. Otherwise its callbacks and its composable body will not line up with its neighbours. It should keep the same fields, constructor order and rendering behaviour, with readable types and the usual invoke entry point.

Today ComposeSettingsScreen implements a5.f_2 and overrides a two-argument method d(composerArg, changedArg). That method casts the first argument to the composer and the second to an Integer, then forwards every stored field to SettingsScreens.SettingsContent. It returns o4.l_2.a. The header and footer slots are typed a5.g_2. The single-value callbacks onChange, onSelect and onToggle are a5.d_2. The no-argument actions onCheck, onInstall and onDismiss are a5.a_2. None of those names tells a reader what the slot expects, and they differ from what the neighbouring classes now use.

I can settle the meaning of each type from its arity and use. A two-argument invoked body is Function2. Header and footer are composable slots that, like TaskListContent's body, take a receiver, a composer and a changed value, so they are Function3. Callbacks that take one value are Function1, and plain actions are Function0. The return value stands for Unit, so it becomes kotlin.Unit.INSTANCE, the same as TaskListContent and UpdateBanner return. Renaming d to invoke follows from implementing Function2.

I could keep the old interfaces and add a thin adapter implementing both. I don't want that. It doubles the surface, forces casts at every hand-off, and AppRootContent and UpdateBanner already use the Function types directly. A plain type swap keeps one vocabulary across the UI package.

Behaviour inside invoke must not move. The casts stay as they are, so a non-composer first argument or non-Integer second argument still throws ClassCastException, and a null second argument still fails. The changed value is still ignored, and the trailing w0.b_2.B(1) still goes to SettingsContent. The constructor keeps its 26 parameters in the same order and still stores them without checks or copies. The explanatory comment in invoke still names a5.d_2 and a5.a_2. I'm not touching it now, but it will read stale and is worth revisiting separately.

Other code has to agree with the new types. SettingsScreens.SettingsContent probably needs its parameters typed as Function3, Function1 and Function0 in matching positions, and that needs a look. Every place that constructs ComposeSettingsScreen must pass Function values. Anything that compared the result to o4.l_2.a by identity would also need checking. Argument order matters more here than the types. Neighbouring parameters share types, for example several Function1 and Function0 in a row, so a swapped pair would still compile.

A test should build the screen with distinct lambdas for each callback. It should call it through the Function2 interface and assert that invoke returns Unit.INSTANCE. It should check that each field reaches the matching SettingsContent parameter, especially the adjacent Function1 and Function0 slots. It should also pin down the existing failure modes: a wrong-typed first argument, a non-Integer second argument, and a null second argument.